The thermal-camera tests cover the importer redirecting to the Wi-Fi screen, but nothing checks what that Wi-Fi screen itself shows. Users rely on it to see whether the phone is on the camera's network. We want a test that opens the screen from a project and checks it end to end. With no camera known it shows an empty device area. The Settings button hands off to the system Wi-Fi settings, and the screen closes when the user comes back. Afterwards the known camera is listed as "Not connected" or "Connected", with the connected mark, depending on the current network. Without this, a regression in the connection display would go unnoticed.

Today the camera connection tests follow the flow as far as the Wi-Fi screen and stop there. The test that opens the thermal importer while off the camera's network only asserts that the importer finishes and that it starts WifiConnectionActivity. What WifiConnectionActivity then displays is unchecked: the device section, the row for the camera, its status text, and the connected image.

I'll drive the real screen through the project's thermal image section and the action bar Wi-Fi icon, using the AppFlow helpers and ThermalImportTest.joinNetwork to switch the simulated network. That way the test exercises the path users actually take, rather than building the activity in isolation. To keep the assertions readable, I'll add a small static helper that turns the screen's state into one string. It first checks that ll_device_wifi is visible. It returns an empty string when connected_device_list_wifi has no children. Otherwise it gives the row's device label and status joined by ": ", with " +" appended when img_connection_wifi is visible. One string per state makes a failure easy to read, and other tests in the package can reuse the helper.

The sequence starts on "HomeNet" with no camera known, so the row should be empty. Clicking btn_settings_wifi should start an activity for result whose action is Settings.ACTION_WIFI_SETTINGS. I'll then join the camera's SSID and deliver RESULT_CANCELED back to the screen, which is how the system settings return. After that the screen should be finishing.

Next I move back to "HomeNet" and reopen the screen. This time I need an ActivityController rather than the activity alone, so I can pause and resume it. That probably means AppFlow needs a followController alongside follow, and I still need to check whether it exists. The reopened screen should show the SSID as "Not connected" with no mark. After rejoining the camera's SSID and running pause().resume(), it should show "Connected +". This covers both sides of the visibility condition and the refresh on resume.

Edge cases: the helper reads only the first row, which is fine because exactly one camera is known. The test must also leave the shared network state clean for the other tests, which the existing @After in this class probably takes care of. I'll add imports for Activity, Intent, Settings, View, ViewGroup and ActivityController.